The "Mine" home screen no longer builds against the current modules. The default address supplier now lives in a different package. The avatar flow needs the camera-permission handling that photo-taking screens share, but this screen extends the plain base fragment. The avatar-upload observer also reads the OSS key incorrectly. The screen should compile and get camera-permission support. It should start an avatar upload only when a successful result carries a non-empty key, so that changing the profile photo keeps working.

Today MineHomeFragment is a plain @AndroidEntryPoint that extends BaseFragment directly, and it imports DefaultAddressSupplier from the user.address package. For avatar changes it needs the shared camera-permission behaviour in CameraPermissionFragment, so I am switching it onto that base. The other fragments in this migration declare Hilt as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That is probably because this module does not rely on the Hilt Gradle plugin's superclass rewriting. I follow the same form, @AndroidEntryPoint(CameraPermissionFragment::class) extending Hilt_MineHomeFragment, rather than just swapping the superclass, which would not fit that setup. I keep the @Inject constructor. The supplier import moves to the address package, matching where the new print-order code imports it from.

The getOssKey observer passes its lambda argument straight to TextUtils.isEmpty and imgUpload, as if it were the key string. The imgUpload observer right below treats the same kind of argument as a result and hands it to ResultHandler.onSuccess. So the key observer is probably reading the wrapper rather than its payload. I unwrap it the same way, and only inside the success branch do I check the String?. A null or empty key, or a failed result, leaves the avatar unchanged, which matches the existing comment. A test should check that a successful non-empty key calls imgUpload exactly once, and that an empty key, a null key or a failure never does. Whether the new base still handles lifecycle and layout the way BaseFragment did needs a look.